On the recipe screen, pressing the button asks for an interstitial ad, and only closing that ad takes the user to the ingredients. If the ad fails to load, for example with no network, nothing happens and the user is stuck. A failed ad should still open the ingredients.

Right now `second` only starts `ing` from `onDismissScreen`. `onFailedToReceiveAd` just builds a string with the error code and throws it away. The comment even says this is on purpose, so the user can press the button again. In practice a failed load, such as a network error, usually fails again, so the recipe can't be reached. I'll log the message under `LOG_TAG` so the failure shows up. Then I'll call `onDismissScreen(ad)` so the failure follows the same path as a closed ad. That keeps one place that builds the intent with the PASS extra, and I don't need a second copy of it.

The class comment and the method comment both need to say that a failure opens `ing`. I also have to check that `Log` is imported in `second`. A test should call `onFailedToReceiveAd` with `NETWORK_ERROR` on a screen opened with PASS 11. It should then check that the next started activity carries PASS 11.